The login screen's form checks and keyboard handling go through an opaque helper, `r_2`, whose calls (`l0`, `f0`) say nothing about what they do. That makes the empty-field check and the keyboard dismissal on the login button hard to read and review. They should use the library's named utilities for string emptiness and keyboard hiding, with behaviour left as it is. The same cleanup is being done across the other activities that rely on `r_2`.

In this activity, `isNotEmpty` passes `r_2.l0` the raw text of the account field, then the password and code fields. It returns true when the account is non-empty and either the password or the code is non-empty. Either one is enough because switching modes clears the field of the inactive mode. In the `aln_btn_login` branch of the click handler, `r_2.f0(this@LoginNewActivity)` runs first. The nearby code in other activities makes clear that `l0` is an emptiness test and `f0` hides the soft keyboard for an activity. So I map `l0` to `StringUtils.isEmpty` and `f0` to `KeyboardUtils.hideSoftInput`, and switch the import to those two classes.

I keep `isEmpty` and don't tighten it to a trim-aware check. That would change which inputs enable the button, and this task is only about naming. The validation that follows still trims and strips spaces itself. The order of checks in the login handler stays as it is. Other activities get the same mapping, and `p0` becomes `isTrimEmpty`. Files that aren't shown probably still import `r_2` and need a look. A test should check that `isNotEmpty` is false when the account is blank and true with account plus either password or code. It should also check that pressing login still hides the keyboard before validation.